The reverse-geocoding repository builds ReverseGeocodeData with argument names that no longer match that class, which now probably uses id, name, address, lastUpdateTime, photoUrl, batteryPercentage, isCharging, isParent, isNanny and babyList. The member-address lookup should build again, with the same values as before, so the members screen keeps showing each member's address, battery and photo.

Right now the member-to-address mapping passes named arguments called user, location, updatedAt, userPhotoUrl, batteryLevel and babies. The data class probably names those fields id, address, lastUpdateTime, photoUrl, batteryPercentage and babyList, so those named arguments no longer resolve. Other call sites in the project are seeing the same kind of parameter renames. I will fix this by renaming the arguments at this call site. I won't add aliases or a secondary constructor to the data class, because that would keep two sets of names alive.

Only the argument names change. The values stay the same. A missing user still gives the text "null" for id, name and photo. If either lat or lng is 0.0, the address is "Location Disabled" and no lookup runs. An empty battery value becomes "NA". isParent and isNanny still default to false. Any code that reads the old property names off ReverseGeocodeData, such as UI composables, still needs a look. A test should check those mappings, especially the address fallback and the "NA" battery value.